Every Robolectric screen test, CollectionActivityTest among them, starts the app in its own setUp by hand: it initialises the utils context, starts a seeded stub API server, points the API host at it, resets the API client and attaches the router. These copies can drift apart and make each test noisier. The start should be done one shared way, so each test only asks for the app and the server.

Right now CollectionActivityTest.setUp takes the application from RuntimeEnvironment and calls UtilsContextManager.init. It starts ApiServer.startSeeded, sets ApiConfig's host to the server's base URL, releases the ApiClient singleton and calls Router.sharedRouter().attachApplication. After that come the test's own steps: ActivityStack.finishAll and the account setup. FindHistoryTest, CalendarDetailActivityTest, VideoGroupActivityTest, NewsDetailActivityNewTest and LiveRoomScreensTest repeat the same six steps, though not word for word: four keep the app in a local Application variable, and FindHistoryTest calls Realm.init in the middle of them. I could pull them into a shared base class, but a JUnit rule composes better with RobolectricTestRunner and leaves each class free to extend nothing.

So I'll add a StartedApp rule in the shared test module. It exposes the app and server fields, and each test holds it with @Rule. Rules run around @Before, so app and server are ready when setUp reads them. The test-specific steps stay in setUp in the same order: finishAll, accounts.init, removeCurrentAccount. The rule should probably also stop the server when the test ends. The existing @After probably still shuts the server down, so I need to check that a second shutdown doesn't throw. Once the rule is in place the imports for RuntimeEnvironment, UtilsContextManager and ApiConfig go unused. ApiClient is still imported in CollectionActivityTest, so I'll check whether it is still used. The existing tests passing unchanged is what pins this down.